The unlock gate, and several other places that start background work, use a project-local scope type and launcher helpers. Those helpers are called with nulls and a trailing bitmask to mean "use the defaults," and different files even use different helper names for the same launch. The wanted outcome is that these places use the standard kotlinx.coroutines scope type and launch entry point with explicit default context and start mode. That makes the behaviour readable, consistent across files and easy to check against the library's documented semantics.

In this file, the composable that drives the unlock gate remembers a scope and casts it to CoroutineScope2. requestUnlock takes that same type. After marking inProgress true, it calls CoroutineLauncher.launch(scope, null, null, task, 3). The nulls plus the mask 3 probably mean "default context, default start," but nothing at the call site says so. The same pattern appears elsewhere under other names: CoroutineLauncher.d in one class, CoroutineBuilders.launch in others. This makes it hard to tell whether they all behave alike.

I will retype the remembered scope and the requestUnlock parameter as kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer this to keeping the helper and only renaming the type, because the explicit arguments remove the mask. They also leave one entry point across all call sites. The ordering in requestUnlock must stay as it is. The guard on inProgress and authenticated, and the MainActivity lookup, stay untouched. inProgress is still set before the launch, so a second call arriving before the task runs is still ignored. The SuspendTask arguments are unchanged.

Every caller that passes a scope into requestUnlock needs to supply the standard type. So do the other classes that hold or cast scopes: ScopedCounter, ReleaseOnce, ComposeCallbacks, ContentBuilder2 and ClockSyncAction. Whatever rememberScope returns needs a look to confirm the cast holds at runtime. A test should check three things: a single call sets inProgress and launches the unlock task once, a repeated call while inProgress is true launches nothing, and nothing happens when the context does not resolve to MainActivity.